HTML with a numeric character reference that is not a valid code point, such as one above the Unicode range or too long to fit an int, makes the whole HTML-to-spanned conversion throw. Such an entity should instead be left in the text as written, so that one bad reference does not break rendering of the whole document.

Entity decoding in HtmlToSpannedConverter handles "#x"/"#X" and "#" references by passing the digits straight to Integer.parseInt and then Character.toChars. parseInt throws NumberFormatException when the digits overflow an int or are otherwise unparsable, perhaps empty, depending on what the pattern lets through. toChars throws IllegalArgumentException for negative values or values above the maximum code point. Nothing catches either, so the exception escapes the replacement loop and the conversion fails. Both exceptions share IllegalArgumentException as a base, so one catch covers them.

I move the hex and decimal branches into one private static helper that takes the digits, the radix and the whole match from m.group(). On failure it returns that match, so the reference stays in the output as written rather than vanishing or turning into a replacement character. Named entities do not change. I still need to check how r reaches appendReplacement, in case the pattern can capture "$" or "\". Tests should cover a valid hex and decimal reference, one past the Unicode maximum, and an overlong digit string.